The history helpers that delete one drink or all drinks still call their coroutine bodies through an unclear short method name and a wrapper around the completion. The coroutine classes now use the standard Kotlin coroutine types, so these calls no longer match them. Both delete helpers should keep working, running in place on the caller's dispatcher.

Right now `deleteDrinkAsync` and `deleteAllDrinksAsync` each build `DeleteDrinkAsync` or `DeleteAllDrinksAsync` with a null completion. Inside `suspendCoroutineUninterceptedOrReturn` they call `d(this, h_2.wrap(completion))` and return `Unit`. Those classes now extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Their entry point is `invoke`, and it takes a `Continuation` directly. I can therefore pass `completion` straight to `invoke` and drop the `h_2` import. I could keep some wrapping adapter, but the types already line up, so it would only add indirection. `statAsyncCoroutine` already has the same edit.

The `invoke` bodies run the DAO transaction synchronously and return `unit`. The block returns `Unit` rather than a suspension marker, so the helper completes immediately on the caller's thread. An exception from the transaction propagates straight to the caller.

A test should check three things. Deleting one drink and deleting all drinks actually hits the DAO within a transaction. The call returns normally without suspending. A failure in the DAO surfaces to the caller.